Icons that exist only on the class path, such as images/16_folder.gif, don't load. The lookup by name never falls back to the class path when the file isn't on disk, so the icon comes back broken. Those pictures should load from the class path.

Right now the lookup first hands fullName to Toolkit.getImage and wraps whatever comes back in an ImageIcon. The class-path lookup runs only if the icon is still null. But Toolkit.getImage doesn't return null for a missing file. It returns an Image that just never loads. So icon is always set, the fallback is skipped, and a picture that lives only inside the class path comes back broken. The "Missing Picture Icon" message in the else branch probably never prints either, and I'll leave it alone.

The simplest fix is to check the ImageIcon after it is built. ImageIcon has already waited on its MediaTracker by then, so if getImageLoadStatus isn't MediaTracker.COMPLETE, I set icon back to null. That lets the existing class-path branch run. I also need the MediaTracker import, and the comment should now say "if no image loads" rather than "if null." Checking file existence first would be an alternative, but the load status also catches files that exist and fail to decode. A test should ask pictureIconFor for "images/16_folder.gif" and expect a load status of COMPLETE.